The settings UI code calls the Kotlin runtime through opaque helper names. Parameter null checks go through x3.j_2.e, and the Unit result comes back as k3.l_2.a. Someone reading DialogButtons, or the other composable lambdas in app.settings, cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime API under its real names, with no change in behavior. That makes the code readable and lets it link against the normal kotlin-stdlib classes. The same convention should then apply across the settings package.

DialogButtons' invoke switches on its id and renders one of five button labels. Each branch first casts the scope, composer and changed-flags arguments. Each then null-checks the receiver scope with a message naming it, "$this$OutlinedButton" for ids 0 to 2 and "$this$TextButton" for the rest. After that it either skips recomposition, when (flags & 0x11) == 16 and composer.y() is true, or emits the label. The method ends by returning a Unit-like singleton. The null check today is spelled x3.j_2.e and the return value is k3.l_2.a. Both names are unclear to a reader. The check has the shape of Kotlin's parameter null check and the return has the shape of Unit, but nothing in this file says so.

I'll write them as Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm choosing to call the real stdlib classes rather than add a local wrapper with a friendlier name. The package's other lambdas (NavigationContent, DropdownItems, ConfigLambda, SlotOrderContent) are making the same move, including Intrinsics.areEqual for x3.j_2.a and Function0 for w3.a_2. A wrapper would only add a second indirection. The message strings passed to the check must stay exactly as they are, so that an unexpected null reports the same receiver name. The skip logic, the id dispatch and the fallthrough of ids above 3 to the last label are not changed.

The one real risk is identity. This only works if x3.j_2.e really throws on null the way checkNotNullParameter does, and if k3.l_2.a is the same object callers compare against or ignore. Callers of invoke probably discard the result, but I should confirm that nothing tests the return for reference equality with k3.l_2.a. It would be a problem if both singletons end up live at once. The interface w3.f_2 stays as it is here, so the method signature does not move. I still need to check that kotlin-stdlib is on the compile classpath for this module.

A test should render each id from 0 to 4 and check the label chosen. It should also call invoke with a null scope and expect an NPE-style failure that names "$this$OutlinedButton" or "$this$TextButton". Finally, it should assert that the return is Unit.INSTANCE whether the body was skipped or not.